OneSignalUtils no longer compiles against the current UserHelper and user model: it reads the user's name and checks the push-binding state in forms those classes no longer offer. The build should pass again, with the user_name tag and push-ID binding behaving as before.

Right now OneSignalUtils reads the name through a `mySelf?.name` property. It also calls `userHelper.isBindPushService()` as a method. Those shapes probably changed in the neighbouring classes, where other call sites are also being adjusted (for example DoctorInquiryDetailActivity's inquiry-id field). The user type now probably exposes the name through a function. `isBindPushService` is probably a property on UserHelper. I should confirm both in those classes. I'll adapt the two call sites here instead of bringing the old accessors back, so the model keeps its new API and this file just follows it.

Behaviour must not change. A null `mySelf` still passes null to `setTag`, and the comment says a missing user or name sends no tag. `sendUserId` must still bind only when the service is not already bound, the subscription is active and a user ID exists. I'll keep the negation exactly as it is. A test should pin three things: the `user_name` tag carries the user's name, a missing user sends no tag, and `bindPushService` is skipped once binding has happened.